The phone prompt view creates its layout binding through an internal data binding entry point with an unclear name. It also reads the root view from a field named `e`. This ties the view to internals of the binding library that can change without warning. The view should inflate its layout and expose its root only through the supported public data binding API, and the prompt should behave as it does today.

The constructor of PhonePromptView2 calls ViewDataBinding.g with a LayoutInflater, the post_purchase_phone_prompt_view layout, a null parent, false for attach and a trailing null component. It casts the result to PhoneInputBaseBinding. getRoot returns binding.e. Neither `g` nor `e` is a public contract, so they can break when the library is upgraded. The email prompt view is moving from ViewDataBinding.inflateInternal to DataBindingUtil.inflate at the same time, and I want both prompts to use one pattern.

DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. It leaves out the trailing component argument, which was null anyway. Parent stays null and attach stays false, so the view is still detached and reached through getRoot. That now uses binding.getRoot(), the public accessor for the same root view. I am keeping the cast to PhoneInputBaseBinding. I still need to check that other files don't read `e` or call `g` directly. A test should show that getRoot returns a non-null, unattached view and that the positive and negative button listeners are still wired after inflation.